The parameter of `validate` in TagPathTokenValidator carries an odd name, `pathTronicValidatable`, which doesn't say what it holds and makes the method harder to read. It should get a plain, conventional name. Validation behaviour and error messages must stay exactly as they are.

Right now `validate` takes an `IValidatable<String>` called `pathTronicValidatable`. It uses it three times: to check for an empty value when `allowEmpty` is set, to feed `getValue()` into the matcher for the pattern `^[a-zA-Z0-9 \-\_]+$`, and to report a `TagPathTokenError` when the match fails. It's unclear what "pathTronic" is meant to mean, and nothing else in the method refers to it. I'm renaming it to `validatable`, the generic name that fits the `IValidatable` type.

Since it's a parameter, the rename only touches this method body. Callers pass it by position and Java ignores parameter names when overriding, so the `IValidator` contract is unaffected and nothing else has to change. I'm leaving the regex, the empty-value shortcut and the error text exactly as they are. The existing tests should keep passing: empty input with `allowEmpty`, valid tokens, and rejections like "a.b" along with the message.